The medicine screen's view binding still wires its two click handlers, the "new add" button and the top-right save button, to listener classes in the old `app.health.doctor.client.ui.screens.hypertension` location. The hypertension click listeners are being consolidated into a hypertension-specific package, as other screens' bindings are doing. This binding needs to point at the consolidated listeners so it compiles against the new layout. Each button must keep exactly the behaviour it has today.

Right now `NowUseMedicineActivity_ViewBinding` looks up `tv_new_add` and `pre_v_right` as required views and casts them to `TextView`. It stores each view in `tvNewAddView` and `preVRightView`, then attaches `NowUseMedicineAddClickListener` and `NowUseMedicineSaveClickListener`. Both are imported from the client UI screens package and constructed with the binding and the target activity. Those classes are being replaced by listeners in `app.hypertension.actions`, so the imports and constructor calls have to follow. Sibling bindings are making the same move: child list, Rennobex list, diabetes detail, document filter and document popup each swap a descriptively named listener for a numbered one in a grouped package.

The replacements are `NowUseMedicineClickListener1` and `NowUseMedicineClickListener2`. The numbered names hide intent, so the mapping is the thing to get right. The add button on `tv_new_add` gets `NowUseMedicineClickListener2`, and the save button on `pre_v_right` gets `NowUseMedicineClickListener1`. This is not the order in which the two views are bound, so I can't assign by position or number and must check each new class's body against the old one. Both keep the same `(this, target)` constructor shape, so nothing else in the binding changes. The view lookups, casts and stored view fields stay as they are. I'll swap the references rather than rename the new classes back, because the rest of the codebase is converging on the grouped packages.

Other code may still import the old listener classes. Before they go away, I need to search the project for them, since a missed reference would break the build. A test should bind the activity's layout and then check two things. Clicking `tv_new_add` must trigger the add flow, and clicking `pre_v_right` must trigger save. That pins down that the two listeners were not swapped.